The bill detail screen has two local variables that are computed and never read. One is a screen height taken from the deprecated defaultDisplay.height call; the other is a first-visible item position in the scroll listener. They add compiler warnings and noise. They should go without any change in behaviour.

In the setup around the adapter, `height` comes from `mActivity!!.windowManager.defaultDisplay.height`. Nothing after it in that block uses it. The block sets the empty view and an item click listener. The call itself uses a deprecated Display API. In the scroll handling, `firstItemPosition` is declared as a `var` from `findFirstVisibleItemPosition()`. The logic that follows only compares `firstVisibleItemPosition`, which comes from `findFirstCompletelyVisibleItemPosition()`, against `NO_POSITION` and `selectPosition`. So both values are dead.

I could swap in a non-deprecated way to get the display height. But since nothing reads the value, deleting it is the honest fix. Neither call looks like it has a side effect that matters, so dropping them keeps behaviour the same. I'll still search the rest of the class for later uses of either name before deleting, since a compile error would catch any I miss anyway. No new test is needed. Existing scroll-selection behaviour should simply keep working.